In the category-list parsing, the array read from each item's "language" field is held in a variable called item1. The name says nothing and reads like an item rather than a list of language entries. It should get a descriptive name so the language-selection loop is easier to follow. Behaviour must not change.

For each category object, the code reads category_name and image. It then pulls the "language" JSONArray into item1 and loops over it with k. Each entry is compared by language_name against the language picked by languageId, and the matching entry fills item.detail. The name item1 is misleading because it sits right next to item, the real item. I'll rename it to languages, since that says what it holds. The same pattern in the make-up hacks parsing gets the same name, so the two loops read alike.

This is a local rename only. The loop bounds, the getJSONObject calls and the case-insensitive matching all stay the same. So do the documented edge cases: no match leaves title and description null, the last match wins, and an unknown id sets nothing. No other code refers to this local variable. A parsing test that feeds a sample with several language entries and checks the selected title for each languageId would show nothing changed.